When the scan activity sets up its video reader, it builds a reader options object that is never passed to anything or read. That leftover makes the setup code misleading, because it suggests options are being applied when they are not. It should be cleaned up so the code shows only what really configures the reader.

In ScanBaseActivity, inside the try block that creates the video reader, a ReaderOptions instance named opts is built right before the ScanReader constructor. The constructor call is given the activity, the symbology mask, null and CaptureFormat.YUV420, so opts is never used. The import of com.talbemex.dms.readers.ReaderOptions probably exists only for that local variable. A reader of the code could easily assume options are being configured when nothing is applied.

One alternative would be to pass opts in place of the null argument, but I can't tell whether that parameter even takes a ReaderOptions, and doing so could change how the reader behaves. The safer fix is to delete the local variable and its import, so behavior stays exactly the same. I should search the file for other uses of ReaderOptions before dropping the import, then check that it still compiles. No new test is required since nothing behaves differently, though existing scan startup tests should keep passing.